In the activity list, a tile whose news item has no publisher image still shows the image, click behaviour and description left over from the item it showed before. Such tiles should show no stale image, not be clickable, and not announce an old description.

Right now loadNewsItemImage only acts when newsItem.publisher, its image request and that request's url are all non-null. When any of these is missing the method does nothing, and the existing comment says as much: the view keeps its previous image, listener and description. Since tiles are probably recycled in the list, a tile moved to an item without a publisher image shows the last item's picture and still responds to clicks meant for it. A Picasso load that is still pending from the earlier bind could also finish late and paint the old image back.

I'll add an else branch that resets the view. It cancels any Picasso request on newsItemImage, clears the drawable, drops the click listener, sets clickable to false and sets a neutral non-breaking-space content description. I'll also rewrite the comment to match. A test should bind an item with an image and then rebind one with no publisher. It should check that the drawable is null, that the view is not clickable, and that the description no longer refers to the old item.